The parameter that carries request headers through the Volley error and retry path is named `parameterHeaderRequester`. The name reads as if it were an object that requests headers, when it is just the header map. Give it a name that plainly says it holds the request headers. Behaviour must not change.

Today `onRequestError` takes a `Map` named `parameterHeaderRequester` and passes it unchanged to `retryOrFail`. `retryOrFail` passes it on again, with the comment "请求头重用", when it re-issues the request to `redirectUrl`. The `VolleyErrorListener` constructor takes the same argument and stores it in its `headers` field. So the value is only ever a header map. The "Requester" suffix misleads readers and doesn't match the `headers` field it ends up in. I'll rename it to `parameterHeaders`, which follows the existing `parameter…` prefix style and matches that field.

This is a rename of a parameter, so it doesn't change any signature types or argument order, and callers that pass arguments by position need no edits. I have to change it in `onRequestError`, in `retryOrFail` (the declaration and its use in the redirect call), and in the `VolleyErrorListener` constructor, so that every spot along the path agrees. I should still search the project for any leftover `parameterHeaderRequester`, for example in the redirect request method. No new test is needed. The existing build and the retry/redirect tests should pass as they are, and any test should still confirm that the headers reach the redirected request.